MediaItemViewModel no longer fits the code around it, so it does not build. It overrides lifecycle hooks and calls media view model methods that no longer match their current names. It relies on in-house lazy and list helpers and reads a theme field under an old name. Its constructor also runs statements before the superclass call. I want the class to compile against the current StyledModule and MediaView.MediaViewModel APIs, with the same behaviour. Stopping or pausing the page should halt playback, and resuming should get the media ready again. This matters because media modules cannot be built or shown until it is fixed.

Right now the class overrides onStop, onPause and reset. Each one goes through getMediaViewModel(), which forces mediaViewModelLazy, a LazyValue built with Lazies.lazy around a MediaViewModelFactory. The first two call stop(null) and reset calls reset(). The constructor applies the default-argument bits, checks media and style for null, and only then calls super(style). Java does not accept that order. It also assigns theme from styleTheme and builds imageItems with ParcelHelpers.toSingletonList. Other modules such as RowModel now read the theme from themeField. The lifecycle methods are probably now stop, pause and resume on the base class, and the media view model probably exposes stopPlayback and prepare. I still need to confirm those names in StyledModule and MediaViewModel.

I'll rename the overrides to stop and pause, both calling stopPlayback(null), and rename the third to resume, calling prepare(). That keeps the class doc true: any of these calls creates the media view model if nothing has used it yet. For the helpers I'll use kotlin.Lazy with LazyKt.lazy and CollectionsKt.listOf. VerticalMediaGridRow and HorizontalListItemModel are getting the same swap, so the codebase stays on one set of helpers instead of a local wrapper and a cast. super(style) has to become the first statement. The side effect is that checkNotNullParameter on style now runs after the superclass has already received it. A null style would therefore fail inside StyledModule first, which I accept. isMuted stays false whatever arguments are passed, and showPlayButton, placeholderRes and the single-item imageItems keep their meaning.

Any other overrides of onStop, onPause or reset in StyledModule subclasses need the same renaming. Callers of mediaViewModelLazy that expected LazyValue need a look too. A test should check three things. On a fresh instance, stop() and pause() each create the media view model and call stopPlayback(null). resume() calls prepare(). imageItems holds exactly one BannerItem with the image-or-poster URL and the placeholder.